Signing a form field works, but two parts of the signature handling are not covered by any check. The first is whether a signed field's details, including the signing date, survive an XML export of the form and an import into the same, still unsigned, document. The second is whether setting a field's byte ranges writes both ranges into its signature value. A regression in either would corrupt signature data without anything failing, so both should be pinned.

The signing test already signs field "Sig1" in the input file into an output file. It then checks that getSignName returns "Alice Example" and that the normal appearance stream under /AP /N contains that name. It says nothing about how the signature details move through the form's XML export and import, or about how byte ranges are written back. I can extend this test rather than write a new one, because it already holds a signed document and the unsigned original side by side.

For the round trip, I open the output with PDFDocument, export its AcroForm to a ByteArrayOutputStream, and import those bytes into a fresh PDFDocument built from the unsigned input. Then I compare getSignDateTime on the imported "Sig1" SignatureWidget with the signed widget's value. The date is the part most likely to lose precision or time zone through a text format, and the name alone would not catch that. Comparing the two date values directly is stricter than checking that a date exists.

For byte ranges, a signature covers the bytes before and after its contents, so /ByteRange should hold two offset-and-length pairs, four numbers in all. Calling setByteRanges with the widget's own getByteRanges keeps the data valid while still driving the write path. I then read the ByteRange PdfArray from getValueDict and assert that it has 4 entries. A writer that kept only the first range would leave 2. The test needs imports for PdfArray and the two byte-array streams.